Several export paths misbehave. Exported HTML is broken when the note's title or body contains characters such as <, > or &: the text is read as markup, so it renders wrongly or vanishes. PDF export never releases the generated document, and on a write failure it also leaves the output stream open. When zipping a folder fails, the user gets no message and a partial zip is left on disk. Exports should show user text literally, free their resources on every path, and on zip failure tell the user and leave no partial archive.

In exportHtmlFile the title and content go straight into the HTML template. Only newlines are changed into <br>, so any angle bracket or ampersand the user typed is taken as markup. I want to pass both the title and the content through TextUtils.htmlEncode before building the page. The order matters for the content: I encode first and then turn newlines into <br>. If I encoded after that step, the <br> tags would be escaped too and show up as literal text. A test should export a note whose title and body contain <b>, & and line breaks, and check that the file has the escaped entities plus real <br> tags.

In the PDF path, the OutputStream is declared inside the try, so the catch block cannot reach it, and document is never closed. I am moving the stream declaration above the try. The catch block will then close the document and, if the stream exists, close it too, ignoring any IOException from close. The normal path will close the document before the callback. I still need to check whether the lines between writeTo and the catch already close the stream on success. I'm keeping the early return in the catch so that saveCallback is not called a second time with a non-null Uri. The case where fileUri is null also reaches the final document.close(), which is what I want.

For the zip export, the existing comment says a failure saves nothing, shows no toast, and leaves both the folder and the partial zip. When success is false, I will delete the file at dest and show the save-failed toast built from R.string.save and R.string.fail. The source folder stays, so the user's data survives. The comment needs rewriting to match. A test should force an IOException and confirm that the toast appears, the zip is gone, and the folder still exists.